When the subscribed push channels change, the dispatching callback should clear the quick menu's selected ressort. If "push_activated" is among the channels, it should also mark push as enabled on the FAB feature's header view model. Today it reaches for members that the feature and view model do not expose under those names, so this path does not work. It needs to match how the rest of the ressort and header code talks to these models.

The callback logs the new list size and then does two things. It reads `articleFabFeature.quickMenuViewModel` and sets its `selectedRessortId` to "". If list2 contains "push_activated", it reads `articleFabFeature.headerViewModel`, calls `setPushActivated(true)`, and then stores the one-hit "push_was_already_activated_key" flag synchronously. `ArticleFabFeature` is Kotlin, and its header model lives in `refreshViewModel`, which is private. Java therefore cannot reach it by any name. The quick-menu model is probably exposed as the `viewModel` property, so from Java it is `getViewModel()`; I still need to confirm that. The header model's method is probably `setPushEnabled`, which matches the accessor-style names used elsewhere, such as `getSelectedRessort` and `getSubscribeComponent`; that also needs a look.

I'll drop `private` from `refreshViewModel` so Kotlin generates `getRefreshViewModel()`. That is better than adding a second field holding the same reference. The existing null checks on both models and on `selectedRessortId` stay as they are. A test should push a list containing "push_activated" and check three things: the selected ressort id becomes "", push is enabled on the header model, and the one-hit flag is written. A second test should confirm nothing fails when either model is null.